Every analytics call for the native ad's click and impression events passes the parameter bundle first and the event name second. This is the reverse of the usual logEvent(name, params) order. Ad click and show events for native ads, and the other tracked events across the app, should be reported with the event name first, so they show up correctly under their names in Firebase.

In NativeAdEventListener, both the click and the impression callbacks build the same bundle, with ad_id taken from the entity's topOnPlacementId and ad_type set to "native". Each then calls FirebaseAnalyticsHolder.getAnalytics().logEvent with the bundle as the first argument and "ad_click" or "ad_show" as the second. Firebase's convention is name first, then parameters. I want every call site to use that order, so the analytics holder probably needs its signature aligned too, and I still need to confirm exactly what it exposes. I'm only swapping the arguments. The event names and bundle keys stay the same, so existing dashboards still match.

This isn't local to this listener. The same reversed order appears in SplashAdManager, NativeAdLoadTask, OpenActivity, NativeAdListener, InterstitialAdTracker, VideoSaverKt and AriaLoaderCore, so all of them have to change together or some will stop compiling. The InterstitialAdTracker comment that says logEvent takes the bundle first becomes wrong and should be fixed. A test should pin down that triggering a native click records an event named "ad_click" with ad_type "native", and that an impression records "ad_show".